The quiz winner screen has naming that misleads readers. The private background task that records a game winner is misspelled as "Upade", and the three network tasks on this screen keep the URL-encoded logged-in account in a local variable called `encryptedUserId`, though nothing is encrypted: it is only URL-encoded. Please give these clear, accurate names without changing behaviour. The requests sent, their query parameters and what gets logged must stay exactly the same. This is part of a wider pass that fixes misspelled and unclear identifiers across the app's activities, so the code is easier to read and search.

Three `AsyncTask` subclasses on this screen build a request URL from `LoggedInUserAccount`: the winner update, the game audit insert, and the login data fetch. Each passes the account through `URLEncoder.encode(..., "UTF-8")`, falls back to an empty string if `UnsupportedEncodingException` is thrown, concatenates the result into a query string, and logs the URL with that value replaced by an empty string. The local variable holding the value is called `encryptedUserId`. That name is wrong. URL encoding only escapes characters, and the value is an account or mobile number, which is also what the query parameters (`mobile_num`, `mobile_number`) call it. Someone reading `encryptedUserId` would wrongly assume some encryption or hashing takes place. The winner task's class name, `UpadeGameWinner`, is a plain typo of "Update", and its neighbour is already spelled `UpdateGameAudit`.

I'm renaming the local to `accountNumber` in all three tasks and the class to `UpdateGameWinner`. I also considered a single helper that encodes the account once and is reused by all three tasks. That would reduce duplication, but it changes structure, and this pass is meant to be names only. A pure rename keeps each task's control flow identical and is easy to review next to the similar renames in other activities, such as `current_blance`, `json_quesstions`, `agremeent_close` and `JSONParseAllTIme`. For the same reason I'm leaving the URL strings alone. The parameter names differ between calls (`mobile_num` in one, `mobile_number` in the others), and that is probably what the server endpoints expect, so I won't touch them as part of a readability change.

The edge cases are the ones the current code already has, and the rename must preserve them exactly. If encoding throws, `accountNumber` stays empty. The URL then carries an empty parameter, and `url.replace("", "")` returns the URL unchanged, so the log output is the same as now. If the encoded account text happens to occur elsewhere in the URL, `replace` strips it there too. That is existing behaviour and the rename does not alter it. Each variable is declared inside its own `doInBackground`, so the rename cannot collide with other fields or locals.

Because `UpdateGameWinner` is a private inner class, the only other place to update in this file is where it is instantiated. That happens right after `new UpdateGameAudit().execute("")` in the post-execute logic, and the call order stays the same. Nothing outside the class can refer to a private nested class, so no other file needs to change for it. The other activities get their own independent renames in the same pass.

For verification, the point is that observable behaviour does not change. The project must still compile. The three request URLs for a given account and quiz id must be byte-for-byte identical before and after. The logged URL strings must also match. The winner and audit tasks must still both run, in the same order, when the winning condition is reached. A quick check that a search for `Upade` and `encryptedUserId` returns no hits confirms that the rename is complete.